The UnSubAckPayload builder can add return codes, but it cannot read them back, count them, replace one by position, or clear them. Callers have to build the message just to look at its contents. The builder should offer the full set of accessors for the repeated return-code field, matching the other MQTT payload builders.

Right now the builder keeps `returnCode_` as a list of `MqttPayload$SubReturnCode`. The part of it I need to touch only shows a mutator that calls `onChanged()` and returns `this`. There are no read-side methods, so code that fills a builder cannot check what it holds. I am adding getters for the list, the count and one element by index, plus a setter by index and a clear. The sibling SubAck and UnSubscribe builders get the same set. The list getter returns an unmodifiable view so callers cannot change the builder's internal list by going around `onChanged()`.

`setReturnCode` rejects a null value with a `NullPointerException`. It calls `ensureReturnCodeIsMutable()` before writing, since the list may still be the shared `Collections.emptyList()` or a copy taken in from another message. An index out of range throws from the list itself. `clearReturnCode` resets the field to the empty list.

Tests should cover:
- round-tripping codes through the getters;
- that setting by index changes only that one slot;
- that the null check throws;
- that the list returned by the getter rejects changes;
- that after a clear the count is zero and a built message is empty.